The key binding filter compares event types against bare numbers: 101–103 for the mouse types it accepts and 200–202 for the key types. A reader cannot tell which types these stand for. Make the checks name the event types they mean, so they read clearly and stay correct if the values change.

In KeyBindingFilter, matchesMouse returns false unless the event type is 101, 102 or 103. matchesKey does the same with 200, 201 and 202. These appear to be the scroll, press and release mouse types and the press, repeat and release key types, but nothing in the file says so. The same key triple also appears in KeyComboFilter. The widgets have the same problem with button numbers and key codes.

MouseEvent and KeyEvent are being given named type constants. I'll swap the literals for MouseEvent.TYPE_SCROLL, TYPE_PRESS and TYPE_RELEASE and for KeyEvent.TYPE_PRESS, TYPE_REPEAT and TYPE_RELEASE. The checks stay explicit comparisons rather than becoming a new helper, which keeps each filter easy to compare with the others.

Behaviour must not change. That only holds if each constant's value matches the literal it replaces, so I need to check that mapping in the event classes. A test should pin each accepted type and confirm that other types are still rejected.